In the cart list, a recycled cart item view can receive a late total-quantity reply meant for an earlier item. That reply then sets or leaves the increment button for the wrong product. Stale replies should have no effect, and each binding should start with no click action until its own count arrives.

Today the carrier calls cartApi.getTotalProductQuantityInCart when it binds a cart item. In the success callback it sets the increment button's click listener if the count is strictly less than product.availableQuantity. Nothing links that callback to the binding that started it. If the view is rebound to another CartItem, or closed, before the reply comes back, the old reply still runs against the shared subject. It can install a listener built from the previous product's state. Also, a listener left over from an earlier binding stays active while the new count is pending, or after it fails, because failures are ignored.

The close path already cancels getProductTask and loadImageTask, but this count request returns no cancelable handle. So I add a countRequestId counter, bump it when a binding closes, capture it before the request, and drop any reply whose captured id no longer matches. I also clear the increment listener before each request, so a pending or failed count leaves the button without an action. A test should rebind a view before the first count reply arrives and check that the late reply does not set a listener.